The ad carousel field in GiftCardBinding2 is named flingPageView, which describes the widget type rather than its role. It should match the ad-pager naming used by the other bindings being renamed, so code that uses the gift card binding reaches the ad view by the same name.

GiftCardBinding2 now exposes its FlingPageView as a public final field called flingPageView. The constructor takes it as its first view parameter and assigns it to that field. Alongside this, FragmentMainPage4V2Binding is renaming adPager and adPager1 to glAd and glAd1. Leaving the gift card binding on a type-derived name would make the same ad view go by different names across screens. I am renaming the field and its constructor parameter to glAd. I keep the parameter order and the type unchanged, so only the name moves. The other fields stay as they are: recyclerView, linearLayout, refreshView and the bindable AllNavModel data.

The field is public, so every caller that reads binding.flingPageView will break. That probably includes the gift card fragment or adapter and any generated subclass that passes the view into this constructor, and each of them needs updating. If the field name is meant to follow a layout view id, the id probably needs to be glAd as well. That is worth checking. A compile of the whole project is the real test. Beyond that, a quick check that the ad carousel still binds and scrolls on the gift card screen would confirm that the right view is wired to glAd.